In the base fragment, the empty-state view factory names its local TextView `mEmptyView`. The `m` prefix is meant for fields, so the name misleads readers into thinking a field is in play. The local should follow the project's local-variable naming, with no change in behavior.

`getEmptyView()` in `BaseFragment` builds a fresh TextView each call. It sets width and height to -1, centers the text, applies the `bg_app` background, shows the "click load again" string, and wires a click listener that calls `againLoad()`. The local is called `mEmptyView`, and that Hungarian `m` prefix implies a member. Anyone skimming could assume the fragment caches the view somewhere, which it does not. I will rename it to a plain `emptyView`. This matches the same naming cleanup being done in the base activity, where the misspelled `setDialogBround` becomes `setDialogBackground`.

Renaming the local is purely internal. Nothing outside the method can see it, so no callers or subclasses need touching. The anonymous listener does not reference the variable, so no capture issue arises. It is worth a quick check that no field named `mEmptyView` exists that this local was shadowing. There is no new behavior to test. Existing behavior should still return a centered, clickable view that triggers `againLoad()`.